The window manager's fields carry names that don't match what they hold. The user's current nickname lives in a field called `server`. The highlight word is stored as `nickname`. The colour flags are called `hideMotd` and `autoReconnect`, and the font size is called `maxNickLength`. Ident and the configured channel list sit under `realName` and `firstChannel`. Anyone reading the nick-change, away, or message-echo code has to decode these names, and one caller even needs a comment to explain it. I want every field named after the config value it holds, with behaviour unchanged.

The WindowManager constructor copies a ServerConfig into fields whose names contradict their contents. `server` gets `config.nickname`. `nickname` gets `config.highlight`. `showJoinsParts` gets `config.statusMessages`. `hideMotd` and `autoReconnect` get `config.colours` and `config.mircColours`. `maxNickLength` gets `config.fontSize`. `realName` gets `config.ident`, and `firstChannel` gets `config.channels`. The config side is already named correctly, so the mismatch lives entirely in this class. It leaks outward wherever other code touches the public `server` field. That includes the NICK input box, which carries a comment explaining that the chosen nick is stored in `server`.

The cleanest fix is to name each field after its ServerConfig source: `nickname`, `highlight`, `statusMessages`, `colours`, `mircColours`, `fontSize`, `ident`, `profileChannels`. I'm choosing `profileChannels` over reusing `channels` because the class already has a Hashtable called `channels` for open channel windows, and the two would collide. I'm not adding getters or otherwise changing visibility. `nickname` stays public and `ident` and `profileChannels` stay public static, so external access keeps the same shape and only the names move.

There's an ordering trap. The old `nickname` field held the highlight, and the new `nickname` takes over the old `server` role. So I have to rename the highlight usage to `highlight` first, or do it all at once. Otherwise the three ChannelWindow constructor calls (status, channel, query) could silently end up passing the user's nick as the highlight argument. Each of those calls must pass `highlight`, `showTimestamps`, `statusMessages`, `colours`, `mircColours`, `maxLines`, `fontSize` in exactly the old positional order. These are mostly booleans and ints, so the compiler won't catch a swap.

The static state also needs care. The static initializer and `staticClinitSuperClone` reset `firstChannel`, and `staticSuperCleaningRoutine` resets both `firstChannel` and `realName`. They must reset `profileChannels` and `ident` instead, with the same values. I'm not touching `pendingInput`, `busy`, `awayMessage`, `awaySuffix`, `nickBeforeAway`, or the windows and ignore-list handling.

Outside this class, every reference to `server` has to become `nickname`:
- MessagePump: the 001 welcome handler, the 432/433 nick-collision path (including the second-nick fallback and the TextBox prefill), the NICK-change branch, and `own()`.
- ChannelWindow: the away toggle that saves `nickBeforeAway` and appends the suffix, the echo of plain messages and /ME, and the /NICK command.
- InputBoxListener: the nick assignment, where the explanatory comment can go.
- MessagePumpTest: its assertion on `wm.server`.

Any other reader of `realName` or `firstChannel` would also need updating, so I'll search the project for those names before finishing.

For tests, the existing MessagePump test should assert that after the welcome, `wm.nickname` equals the server-assigned nick. A useful extra check is that a window created after a nick change still receives the configured highlight rather than the current nick. That is exactly the mix-up this rename could introduce.